Several weather views and pages import `app.log.AppUtils` under the alias `DateUtils`, and other classes under similar misleading aliases. A reader can't tell what is actually called. Drop the aliases so each call site names the real class, with behaviour unchanged.

In this rain view, `AppUtils` is imported as `DateUtils`, and the only use is `DateUtils.daysBetween(timeMillis, list[i]?.dateMillis())` inside the loop that skips days before today. The alias suggests a dedicated date helper that doesn't exist. Searching for usages of `AppUtils` misses these call sites, and the same pattern recurs across the forty-day trend views, the fifteen-day adapter and the fragment, where `ListUtils` is also aliased as `LogConfig` and `ThrottledClickListener` as `DebouncedClickListener`.

I'm removing the `as DateUtils` alias and qualifying the call with `AppUtils` directly. I'm not inventing a real `DateUtils` wrapper, because that would add a layer just to keep a name. Nothing else in this file refers to the alias, so the `diff >= 0` check and the rain-then-snow-then-special bucketing stay untouched. The sibling files need the same treatment consistently. Compilation is the main test. A quick check that the list still skips days before today is enough, since the semantics don't change.